The persistent entity classes, such as PostBuildVariantCriterionValue, PredefinedVariant and DevelopmentError, pass the save mode to dbSave and their reference-setting helpers as bare numbers: 1, 2 and 3. Comments explain these as a bit mask in which 1 writes the row, 2 writes the references and 3 does both. Readers have to keep that mapping in their heads, and it is easy to pass the wrong number. I want the save modes to have shared, named values used across all entities. Behaviour must stay exactly the same.

Today PostBuildVariantCriterionValue takes an int refs in dbSave(TresosDB, int). The no-argument save and dbSave(TresosDB) both forward 3. The method throws if (refs & 3) == 0. It returns early when an explicit db is given, the entity already has an id and refs != 2. When refs == 2 and the entity is persistent, it writes only the references through dbSaveVariantCriterion(2) and dbSavePostBuildVariantCriterionValueSet(2). After an insert, it writes the references when (refs & 2) != 0. The private dbSetVariantCriterion and dbSetPostBuildVariantCriterionValueSet overloads forward 3. The meaning of these numbers lives only in comments, and the same numbers recur in every generated entity.

The fix is to name the modes once and use the names everywhere. I will use DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The entities use them unqualified, so they probably belong on a type these classes all share, most likely the persistent-entity interface. I still need to check where the definition fits best. Three named ints match the existing int refs parameter and the bitwise tests. An enum or EnumSet would be cleaner in isolation, but it would change the dbSave signature in every entity and in every caller. That is far more churn than a readability fix warrants.

The replacement must be semantic, not textual. Several literal 3s in this code are TresosDBException error codes: "Object is already saved to another TresosDB" and "refs is not set" both use code 3, and "Entity is not persistent" uses 8. Those stay as literals. Only the save-mode values change. In the mask check, 3 is used as "either bit", so DB_SAVE_BOTH has to equal 1 | 2 exactly for (refs & DB_SAVE_BOTH) == 0 to keep rejecting 0 and values like 4. In this file, the refs == 2 and refs != 2 comparisons and the (refs & 2) tests become DB_SAVE_ASSOCIATIONS. The 2 passed down to the per-reference savers becomes DB_SAVE_ASSOCIATIONS as well.

The edge cases stay as they are. A persistent entity saved with an explicit db and any mode other than associations still returns silently. A references-only save on a non-persistent entity still throws code 8. A row-only save on insert still defers the references. I will update the comment near the early return so it names the constant instead of 2. Nothing here calls for DB_SAVE_ENTITY directly, because the row-only case is only reached through the mask test.

The same mechanical change has to go into every entity with this save pattern: PredefinedVariant, the DiagnosticEventToTroubleCodeJ1939Mapping class, DevelopmentError and the others. There, the dbSave body, the forwarding overloads and the dbSetX(…, 3) helpers all switch to the names. The reference-saving helpers probably compare their argument against the same numbers internally, so those comparisons need a look too. If the entities come from a generator template, the template needs the same change, or the next regeneration will bring the literals back.

A test should pin the constant values, DB_SAVE_ENTITY == 1, DB_SAVE_ASSOCIATIONS == 2 and DB_SAVE_BOTH == 3, because persisted behaviour and external callers passing raw ints depend on them. Beyond that, it should check that a default save inserts the row and its references. A row-only save followed by an associations-only save should give the same result. An associations-only save on a fresh entity should throw code 8, and refs of 0 should throw code 3.